The insert method in FavDaoImpl still uses the unreadable types i.g0 and i.l0.d_2 for Unit and the coroutine continuation. Other classes use the standard Kotlin names. This DAO should read and compile against the real kotlin.Unit and Continuation types, without changing how it behaves.

Right now insert takes an i.l0.d_2 continuation. It hands b0.a a Callable<g0> that begins a transaction with __db.c(), inserts through __insertionAdapterOfRingtoneModel.h, and marks success with __db.B(). It returns g0.a, and __db.g() runs in finally. The types are clearly Unit and Continuation, but under names that are hard to follow, and they don't match the Unit and Function1 types that related classes are moving to. I'll swap the signature to Continuation<? super Unit> and the Callable to Callable<Unit>, and return Unit.INSTANCE. The c, B and g transaction calls stay as they are. That includes the ordering: g always runs in finally, while B runs only after a successful insert.

The Continuation import also needs checking. It probably belongs in the import block, since I only plan to replace i.g0 with kotlin.Unit there. Any caller or FavDao interface that still declares i.l0.d_2 or g0 needs the same renaming, or the override won't match. A test should insert a RingtoneModel, check that it returns Unit, and check that a throwing insert still ends the transaction.